In the wait-to-pay course orders screen, a failed load shows the "加载失败。" toast but the list keeps showing the orders fetched earlier, so stale entries look current. On failure the list should come up empty, and the sibling order tabs should behave the same way.

Today both load paths in CourseWaitpayFragment bind a CourseWaitpayAdapter over the shared mApplication.mCourseWaitPayList. In the first load's failure branch the adapter is rebuilt over that list without touching it, so whatever an earlier fetch left there stays on screen. The second task's failure branch is worse: it only shows the toast and calls setResultSize(0), leaving the old adapter and its items in place. The cause is that the list lives on the application and outlives any single request.

I'll clear mCourseWaitPayList on both failure branches. In the second branch I'll also rebuild and set the adapter, the way the success branch already does. Clearing instead of skipping the rebind keeps the two outcomes the same. The outdated comment needs updating. The same fix belongs in the finished, going, all and general course fragments. Where CourseAllFragment keeps its adapter, a notifyDataSetChanged after the clear should do. A test should load once successfully, then force a failure, and check that the adapter shows no items and the result size is 0.